Cutscene stages that subclass FluentSpineStage set themselves up in an overridden onBuild hook. That name no longer fits how the base stage expects subclasses to do their setup. Every cutscene stage, including the ones in UScene3World, should use the base class's current setup hook so their setup still runs.

Right now CutsceneOne and CutsceneTwo in UScene3World override onBuild. CutsceneTwo adds yangYangSprite and blockScene as entities. CutsceneOne registers runnables such as "trigger_start_bg_sfx" and "trigger_cutscene_hint" and sets a finish action supplier. The base FluentSpineStage is moving its subclass setup hook to prepare. If these classes keep overriding onBuild, their setup either fails to compile or, if a stale onBuild survives, silently never runs. The result would be cutscenes with no sprites, no background sound trigger and no hint.

The fix is to rename the override to prepare and leave the bodies alone. I am not adding a bridge that forwards onBuild to prepare, because a single hook is clearer. Every FluentSpineStage subclass needs the same rename, for example CutsceneStage in MFamily2World, so I should search for any remaining onBuild overrides. A test should check that prepare runs once before playback and that the entities and runnables are registered.